The statistics reporter still calls the provider's old generic entry point and sets the connection type through the old setter name on the data object. Both APIs have been renamed elsewhere, so this class no longer matches and won't compile. It should be brought in line so reporting keeps working.

Today the reporting method looks up the StatisticsProvider by route through ARouter on every call and invokes its generic call method. It passes the key "statistics_send_data" plus pairs for type, data and the only-save flag. The builder that assembles the event data fills in device name, firmware, driver version, connect status and event name, and sets connectType through setConnectType. The provider interface and the data class have apparently been renamed: the entry point is now sendStatistics and the field is now connection mode. So these two call sites have to follow.

I keep the argument list and the key strings exactly as they are. Only the names change, so what arrives at the provider stays the same. I don't add a shim back to the old names, because leaving two paths would just cause confusion. I still need to check for other callers of call or setConnectType across the project. I also need to confirm the provider implementation parses the same keys. A test should verify the provider receives the same key/value sequence and that the connection mode value matches connectType.